After a rotation or other configuration change, MainActivity ends up with more than one LayerFragment stacked in flmain. The activity should add the base layer fragment only on a fresh launch, so that recreation leaves exactly one instance instead of piling up duplicates.

Right now onCreate always builds a new LayerFragment and commits an add transaction into R.id.flmain. When the activity is recreated, the FragmentManager restores the fragments it already had from the saved state, so the unconditional add puts a second LayerFragment on top of the restored one. Every further recreation adds yet another. The fix is to do the add only when savedInstanceState is null, which is the usual way to tell a first launch from a restore. I'm not switching to replace, because restored state would still be thrown away on each rotation, and I'm not looking the fragment up by tag, because this check is simpler.

The MainDialogFragment created right after with flmain is still built on every onCreate. Whether that also duplicates on restore probably needs its own look, but I'm leaving it alone here. A test should rotate the activity and assert that the FragmentManager holds exactly one LayerFragment in flmain, and that a fresh launch still shows it.